QDComponentListMiddleActivity no longer compiles. It still imports SearchBookListHolder from the old search.result package and calls setSearchItem on it, but the holder has moved to the searchresult package, and setting its item now goes through a differently named setter. The component demo screen needs to build and show the search book list again.

This activity builds a SearchBookListHolder over relativeBookListLayout. It sets the keyword "斗破", hands the holder a searchItem, and then calls bind(). The holder now lives in ui.viewholder.searchresult instead of ui.viewholder.search.result. Its item setter is setItem rather than setSearchItem, probably so it matches the other holders. Several other files move at the same time: SearchBookHolder, ResultListener and ToggleListener, ImageUrlUtil, and the report-to-statistics classes. So this is one sweep of updating references to match the new layout. A compatibility alias in the old package would be the other way to do it, but the rest of the sweep simply points imports at the new locations, so I'll do the same here.

The order of calls matters. The comment says the keyword must be set before the item and before bind, so that the holder has it when it draws. Renaming the setter must not change that order. I still need to check that setItem accepts the same searchItem type. A test can't do much for a demo screen. A successful compile, plus the screen rendering the highlighted list, is the real check.